SubscriptionCoroutine is hard to read and maintain. Its file header, KDoc and inline comments point at names like ay3.g0, md1.J, j, jobRef.i, h and a, which say nothing about what they are. Some of them do not even match the code beside them: the job reference's field is element, and the branch selector lives in emit. The code also calls helpers and casts to types named k, i, cv0 and cm3, with members c() and d. I want every name and comment to say what the thing actually is, with no change in behaviour, so the six branches can be understood and reviewed.

SubscriptionCoroutine switches on its entry byte inside emit. Branch 0 cancels and joins the previous job held in a Ref, then launches an UNDISPATCHED child built by k and stores it in jobRef.element. Branch 1 casts second to cm3 and feeds state.c() and state.d.value to a predicate read from a State. Branch 2 keeps a list of interactions and launches a coroutine from i, passing third cast to cv0 and the newest interaction. Branch 3 drops values while a predicate holds, using a BooleanRef. The logic is sound. The trouble is that almost every name it leans on is opaque, and the comments describe fields that no longer match the code.

Some comments are simply wrong about the current code. One says the new job goes into jobRef.i, but the line under it assigns jobRef.element. Another says "once h is set", but the flag is passed.element. The KDoc on entry says the branch is picked "in j", but the function is emit. The header describes branch 5 through ay3.g0 and md1.J. The interaction comment says end events reference their start "through a", when the code reads enter and its press and focus counterparts. These need fixing whatever else I do.

For the types and helpers, I rename them at their declarations and update every use. The other option is to leave k, i, cv0 and cm3 as they are and explain them in comments, or to add type aliases. Comments drift, as this file already proves. Aliases would leave two names for one thing across the project. So cv0 becomes FloatingActionButtonElevationAnimatable, cm3 becomes PredicateInputs with currentValue() and otherState, k becomes transformLatestChild and i becomes elevationAnimation. For branch 5, I describe it in the header as withContextUndispatched and threadContextElements. The code that branch 5 actually calls still needs a look, so I can check those names match what it really invokes.

This only works if the renames are consistent. The test that builds cv0(1f, 6f, 8f, 4f) has to use the new class name, and any other callers of these declarations must follow, or the build breaks. I must keep everything else as it is: the arguments, the CoroutineStart values, and the trailing byte tags 1 and 15 passed to the builders. Since the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, I also want to confirm that the renamed declarations are still reachable from here.

A test should pin down that the behaviour holds across the rename. The existing CoroutinePiecesTest already covers the two-argument constructor, which picks entry 5, by checking that the collector sees CoroutineName "other". It then builds an elevation animatable with press and hover interactions for branch 2. Those assertions should pass unchanged with only the type name updated. That is the evidence I want that this is purely a naming change.